In FaceDetailBand6, the helper that runs when the download state changes is named as if it downloads the bin file. In fact it sends an already stored bin to the band once downloading stops. The misleading name confuses anyone reading or changing the download flow. It should be renamed to match what it does.

The downloadObserver passes the isDownloading flag to a private helper called downloadBinIfNeeded. The comment on that helper says that once downloading has stopped, it sends the stored bin file to the band. So the name describes the opposite side of the work. It suggests the helper starts a download, when it really waits for one to finish and then pushes the result to the device. I want a name that states the trigger and the action, so I'm going with sendBinWhenDownloaded. The existing comment already says the same thing.

This is a pure rename. The signature keeps the activity and isDownloading parameters, and I'm not touching the body. Since the helper is private, the observer lambda is probably the only caller, but I'll search the class for other references before renaming. Behaviour doesn't change, so no new test is needed. Existing tests of the observer should still pass once the file compiles.